In the splash ad activity, the boolean that decides whether a splash show gets recorded when the activity is destroyed is named as if it controlled releasing a cache. The name misleads anyone reading the code or the gating logic. Please rename it to say what it actually controls. Behaviour should stay the same.

The field `shouldReleaseCache` defaults to true. It is set to false in only one place: on the launcher-intent path, when `ShowGate.getInstance().shouldShow()` returns false, just before `finish()`. In `onDestroy`, its only effect is to gate `ShowGate.getInstance().recordShow()`. Nothing about it touches a cache. A reader trying to work out why the show-frequency gate counts or skips a launch would be misled by the name. The real meaning is "count this launch as a show when the activity dies". I'm renaming it to `recordShowOnDestroy`.

This is a pure rename. The default, the single assignment and the `onDestroy` check keep identical semantics. I'll still search the project for any other reference to the old name, such as reflection or subclasses, though it is private. A test should confirm that a launcher launch rejected by `shouldShow()` does not call `recordShow()`, and that a normal launch does call it on destroy.